View lookups across the app still cast the result of findViewById to a concrete widget type, for example (TextView), even though the call is now generic and infers the target type. The casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In TransactionRecordAdapter's getView, when convertView is null, the holder fields nameTv, mContentView and moneyTv are set from convertView.findViewById with explicit (TextView) and (RelativeLayout) casts. With the generic signature, T extends View, the compiler infers T from the field type being assigned, so these casts add nothing. Dropping them is a pure source cleanup. The runtime check still happens implicitly at the assignment, so a mismatched layout type still fails much as it does now.

I am applying the same edit across the adapters, activities, fragments and dialogs that cast findViewById results. Casts on other calls stay where they still matter, such as the (ItemViewHolder) cast on getTag(), which is not generic. Before relying on inference, I should check that the minimum compile SDK and the base classes' own findViewById wrappers are generic. There is no new behaviour to test. A clean build plus a quick pass over the wallet list is enough.